The broadcast action "action.SHAREPAGE" is written out as a raw string in MyPageFragment's receiver registration and again where the share page sends it. A typo or later rename on either side would quietly stop the refresh. Both ends should refer to one shared definition.

Right now MyPageFragment's initData registers its broadcastReceiver with an IntentFilter whose action is the literal "action.SHAREPAGE". MySharePageActivity sends that same string from finish(), so every close, including back, reaches the fragment. Nothing ties the two strings together, and the same pattern appears elsewhere: "action.SWITCHPAGE" in HPRecommendAdpter, the PO assistant id "36809" in several RongCloud places, and request codes 110 and 145 in GoodsClassifyActivity. I'm moving these into the shared Contant class, and ResultCode for the request codes, rather than adding a private constant to each file. A per-file constant would still leave the sender and receiver able to drift apart.

In this fragment the only change is to import Contant and use Contant.SHAREPAGE in the filter. Its value has to stay exactly "action.SHAREPAGE". If it changes, any sender I miss stops reaching the receiver. I still need to search for other places that send or register this action. A test should check that finishing the share activity still triggers the fragment's receiver.